The messages paging flow always wraps its collector in a hard-wired MessagesPagingCollector. Nothing else can be put in its place, so tests and alternative setups cannot observe or swap the per-collection wrapping. The wrapping should be supplied from outside, and each collection should still get its own wrapper.

Right now MessagesPagingFlow.collect builds a new MessagesPagingCollector around whatever collector the caller hands in and then collects the upstream flow into it. That keeps concurrent collections apart, but the concrete wrapper is baked into the class. The sibling flows (MessagesMappedFlow, MappedMessagesFlow, SettingsStateCombineFlow) are moving to injected factories, and this class should follow the same pattern. I'll take a constructor parameter that maps a FlowCollector to a FlowCollector and call it inside collect. A single injected collector instance would be wrong, because it would be shared across concurrent collections. Calling the factory once per collect keeps the per-collection guarantee, and the comment needs updating to say that.

Every place that constructs MessagesPagingFlow will need a look, since each must now pass something like ::MessagesPagingCollector. A test should pin down that two collect calls invoke the factory twice, with each call getting the caller's own collector, and that emissions reach the wrapper the factory returned.